In the sign-up screen, the field that holds the user's mobile number has a name that suggests a password field. That misleads anyone reading the sign-up code and needs a comment to explain it. The field's name should describe what it actually holds.

Right now SignUpActivity binds the view R.id.edt_passwords to a field called edtPasswords, sitting next to edtEmail. In onViewClicked its text is read into the mobile variable, and a comment has to point out that this "passwords" value is really the mobile number. The name only describes the view id, not what the user types, and being one letter away from edtPassword makes it easy to confuse the two.

I'll rename the Java field to edtMobileNumber and drop the comment, since the name now says what it is. I'll leave the layout id edt_passwords alone. Renaming it would mean editing the layout XML and anything else that references it, and this cleanup doesn't need that. The binding class must follow the rename: the findRequiredViewAsType assignment, its "field" message string, and the null-out in unbind. Behaviour should not change. A sign-up test should still see the mobile value come from that same view.